The Virgul Retrofit factory in the DI package does not line up with the types the rest of the app uses. It imports `OkHttpClient` from a package called `http`, but OkHttp lives in `okhttp3`. It also expects a resources type (`ResourceHelper`) that probably no longer matches what `ServiceModule` takes. As a result, the factory cannot be wired to the real module method and the DI graph does not build. The factory should accept exactly the client and resources types that `ServiceModule.provideVirgulRetrofit` accepts, so the Virgul Retrofit can be injected again.

Right now `ServiceModule_ProvideVirgulRetrofitFactory` holds a `Provider<OkHttpClient>` and a `Provider<ResourceHelper>`. The client type is imported from `http.OkHttpClient` and the resources type from `com.Synovel.common.utils.ResourceHelper`. Those two types run through the field, the private constructor, `create`, and the static `provideVirgulRetrofit`. That last method forwards both arguments to `ServiceModule.INSTANCE.provideVirgulRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. OkHttp's client is `okhttp3.OkHttpClient`, so the `http` import points at the wrong package. The module method probably takes a `ResourcesProvider` now, so the forwarding call cannot type-check.

I could bridge this instead, with a `ResourceHelper` shim or an adapter inside the factory. But a Dagger factory has to mirror the `@Provides` signature exactly, because bindings are matched by type. A mismatched parameter type would either fail to compile or ask the graph for a binding nobody supplies. So I am changing the import and every signature to `ResourcesProvider` and `okhttp3.OkHttpClient`. The logic, the parameter names and the null check stay as they are.

The same drift sits in the sibling factories: `ProvideRetrofit`, `ProvideUserRetrofit` and `ProvideTokenRefreshRetrofit`. Each gets the same two type changes. `RepositoryModule_ProvideSynovelRepositoryFactory` also needs `ResourcesProvider`, and its `DovizRepository` return type becomes `com.Synovel.domain.repository.SynovelRepository`. I still need to check that the qualifiers on the Virgul binding are untouched, so it keeps taking the unqualified client. A test should confirm that the component builds and that resolving the Virgul Retrofit succeeds. It should also confirm that a null from the module still throws in `checkNotNullFromProvides`.